When an HTML question text has more than one image, the pictures end up in the wrong places. Later images can replace earlier ones, while the other placeholders stay empty. Each image should load into its own spot so that questions with several images display correctly.

HtmlImageGetter keeps a single UrlDrawable in an instance field. On each getDrawable call it assigns a fresh placeholder to that field and returns it, and then the Glide callback fills in the bitmap later. Html.fromHtml calls getDrawable once per img tag, one after another, before any download finishes. By the time the callbacks run, the field probably points at the last placeholder. Every bitmap then lands in that one drawable, and the earlier placeholders stay blank.

The fix is to make the placeholder a final local variable inside getDrawable, so that each request's callback captures its own drawable, and to drop the field. I still need to check that nothing else in the class reads that field. I'd rather not use something like a map keyed by source, because two identical URLs would then clash, and the local variable is enough. A test should render HTML with two or more different images and check that each returned drawable gets its own bitmap and bounds, including when the loads finish out of order.